The onboarding tour-buy stories screen is moving onto the shared vertical drag binding. The fragment expects the stories view to be exposed as `storiesView`. The binding still calls it `buyStoriesView`, so the fragment's state updates don't compile against it. The binding should expose the view under the name the fragment uses.

VerticalDragBinding holds two views: a VerticalDragLayout in `dragLayout` and an OnboardingTourBuyStoriesView in a public final field `buyStoriesView`, both set in the constructor. OnboardingTourBuyFragment is switching from FragmentOnboardingTourBuyStoriesBinding to VerticalDragBinding. It pushes each emitted state through `binding.storiesView.state = it`. With the field named `buyStoriesView`, that reference fails.

I could change the fragment to read `buyStoriesView`, but `storiesView` is what the fragment already used with its old binding. So I'm renaming the field on the binding to `storiesView`. The constructor parameter can stay `buyStoriesView`; only the assignment target changes. `dragLayout` and the constructor signature stay as they are.

Other code probably still reads `buyStoriesView` from this binding, so I'll search for it. The layout's view id probably also needs to match `storiesView` so generated subclasses stay consistent; that still needs a look. A check that inflating `fragment_onboarding_tour_buy_stories` yields a non-null `storiesView` that receives state would lock this in.